The model interfaces for search, mall, chat, orders, messages and commodity detail return types named `j<e_2<...>>`, imported from packages `io.a` and `e.a.a`. These names are unclear, so nobody can tell what they are. Declare the stream and response wrappers under readable RxJava 2 and Retrofit names, so the contracts are easy to read and check.

Today `SearchModel` declares `searchCommodities`, `listCommoditiesByOrder` and `fetchCartCount` as returning `j<e_2<...>>`. The imports are `io.a.j` and `e.a.a.e_2`. From the way the detail model implementation chains `.b(io.a.h.a_2.b())` and `.a(io.a.a.b.a_2.a())`, these are probably the RxJava 2 `Observable` and Retrofit's RxJava 2 adapter `Result`, with subscribeOn-io and observeOn-main-thread. Because the interfaces share the same types, I am converting them together. Renaming only this one would break every implementation and presenter that still uses `j`/`e_2`.

Here I change only the two imports and the three signatures to `Observable<Result<...>>`. The parameters (page, pageSize, `SearchCondition`) and the result entities stay as they are. I do not add aliases or wrappers, because the point is to use the library's real names. `SearchModel`'s implementation and callers still need a look, and they must move to `subscribeOn`/`observeOn` and the real API service. The test that matters is that the project compiles and a search call still emits a `Result<CommodityListResult>`.